When a user rebinds a shortcut in the shortcut dialog to keys like Backspace, Esc, End, Home or "/", the saved binding does not come out as the key they pressed. The text the dialog shows for such a key cannot be turned back into that same key. Every key the dialog displays should save as exactly that key.

The dialog saves a binding by parsing the text it displays: readableShortCutKeys is read back through String.toBaseShortCut. For keys with no explicit case, toReadableKeyCode falls back to KeyEvent.keyCodeToString with everything before the first underscore dropped, then toEnglishFormat. For MOVE_END that is probably something like "Move_end", which the parser never matches. The parser also sends "HOME" to KEYCODE_HOME, the system home button, not the editor's MOVE_HOME, and it has no entry for "/" or "-".

I prefer giving toReadableKeyCode explicit names for DEL, ESCAPE, FORWARD_DEL, MOVE_HOME, MOVE_END, PAGE_UP and PAGE_DOWN over patching the parser to accept the fallback strings, which would be fragile. I also need to point "HOME" at MOVE_HOME and add "/" and "-". I still need to check that the parser accepts the new display names such as "Backspace" and "Esc". In ShortcutsJobsTest I'll build a ctrl-modified UiShortCutEvent.FIND for DEL, ESCAPE, MOVE_END and SLASH, parse its readableShortCutKeys with its own class, and assert the keyCode comes back unchanged. The shown string will be the assertion message.